On the game-feedback form, the game picker dialog has a search box. If a user types a game name and then clears the box before the search answer arrives, the late answer fills the list again, so the cleared search shows old results. A cleared search should stay empty, with no stale results coming back.

The feedback form, FeedbackProblemActivity, opens a game picker dialog when ll_select_game is tapped. Its et_search field probably sends a request on each text change and fills the rl_list adapter when the answer returns. Nothing seems to tie an answer to the text that is in the box when it arrives. So a request started for "星海远征" and answered after the box is cleared still puts items into the list. The fix in the search handling probably needs a check that a response matches the current query, or that an empty query cancels or ignores requests still in flight. I still need to look at where that listener lives. Clearing the adapter alone would not be enough, because a late answer would refill it.

For now I am writing the regression test. It logs in, goes from the mine screen through HelpAndFeedbackActivity to the form, and opens the dialog. It types "星海" and waits until results arrive, so the list is known to fill. Then it types the longer word and clears the box at once. It asserts the adapter count does not go above zero within 3000 ms. It has to wait for a time rather than check once, because the bug shows up only when the answer comes in later.